The plan-wide progress percentage and remaining-days count can be wrong after a day is ticked or unticked on a week screen. This happens when another plan screen has changed a day since the current view was built. Unticking misses days that were newly marked done elsewhere. Ticking still counts days that were unmarked elsewhere. The totals shown after each toggle should always match what is stored for all 28 days, so users see accurate progress.

Right now `lessProgress` only drops day counters to 0 when the stored "Plan3diaNN" flag is false, and never raises one. `startProgress` only raises counters to 1 when the flag is true, and never lowers one. Both assume the `dia01`–`dia28` fields still match storage from when the view was built, and that a toggle changes only one flag. That assumption fails when a day's stored flag changes on another plan screen while this fragment's counters keep their old values. The one-way update then carries the stale value into the sum.

The fix I want keeps the existing per-day checks and resets every counter first. In `lessProgress` all 28 start at 1, so the "clear if not stored" checks leave exactly the stored-done days at 1. In `startProgress` all 28 start at 0, so the "set if stored" checks produce the same result. Each method then rebuilds the full state from storage no matter what the fields held before. The docs claiming one-directional behaviour must be rewritten. I could instead factor one shared recount helper. But the same one-directional pattern probably appears in the sibling week fragments for other plans, and the two-method structure with its own key checks is kept there too. A uniform reset line is the smallest consistent edit, and those sibling files need the same change. A test should change a stored flag outside the view, then toggle a different day. It should check that both the percentage and the remaining days reflect the external change in each direction.